The code in this fragment and its neighbours is littered with redundant casts. Adapter items are cast to their item type after getItem, and inflated views are cast to View. Static analysis flags these as noise, and they hide the places where a cast is actually needed. The casts should go, with no change in behaviour.

In FragmentTrendingQuotes, both the movie-open click and the share click find the row from the clicked view's parent, call favoriteQuotesAdapter.getItem(clkPosition), and cast the result to FavoriteQuotesListItem. The adapter is probably already typed to that item class, so getItem returns it directly. FragmentFavoriteQuotes already calls getItem without a cast on the same kind of adapter, which supports this. The cast adds nothing and only triggers a redundancy warning. I'm dropping it and leaving the (View) cast on v.getParent(), because getParent returns a ViewParent and getPositionForView needs a View.

The same cleanup applies elsewhere. There is the movies adapter cast in FragmentTrendingMovies and the QuoteItem cast in ActivityMovie. There are the (View) casts on inflate() in the favorite fragments and ActivityHome, and the needless ActivityMovie. qualifier on nested classes used inside that activity. I also need to confirm that each adapter's generic type really matches, or removing a cast will break compilation. Behaviour must not change, so a click test that opens the movie and shares the quote is enough to cover it.